The menu wiring in MainDashboard is hard to follow because the click handlers and one of the listener classes have generic names. Handlers like onActionViewClick, onOptionViewClick, onPrimaryButtonClick and onSecondaryButtonClick don't say that they open the exam chooser, settings, the profile screen and the attempted-tests screen. The listener class DashboardClickListener2 gives no hint of its role either. I want these names, and the class comments that describe them, to reflect what each click actually does, so that reading or changing the dashboard menu doesn't mean tracing every handler to its Intent. Behaviour must stay exactly the same.

Right now MainDashboard exposes four static handlers that each take the activity and the clicked view and start one activity. onActionViewClick opens AllExamsPopularExamsForNewDesign, onOptionViewClick opens SettingsActivity, onPrimaryButtonClick opens MyProfile, and onSecondaryButtonClick opens Attmpted_test_activty. Small listener classes call them by an integer kind. DashboardActionClickListener sends kind 0 to the exam handler and anything else to settings. DashboardClickListener2 sends kind 0 to the profile handler and anything else to attempted tests. In onCreate, tv_menu_profile and tv_menu_attempted are built with DashboardClickListener2 using kinds 0 and 1. The names describe positions, not destinations, and that is the whole problem.

I'll rename the handlers after what they open: onChangeExamClick, onSettingsClick, onProfileClick, onAttemptedTestsClick. I'll rename DashboardClickListener2 to DashboardProfileClickListener and update both listeners' doc comments to match. I'm considering replacing these listener classes with lambdas, as the activation and refer items already use. That would be a bigger structural change, and the other routers (MenuClickRouter, ActivityClickRouter and so on) follow the same kind-switch pattern, so I'll keep the pattern and change only the names. The kind values and the switch layout stay as they are. Kind 0 still goes to profile or exam, and every other value still falls through to the default branch.

Every caller has to move with the renames. That means the two construction sites in onCreate, the switch bodies of both listener classes, and the renamed class file. Other code may still reference the old class or method names, for example layouts, proguard rules or other activities, and I still need to search for those. A test should check that each menu item starts the same activity as before: profile goes to MyProfile, attempted to Attmpted_test_activty, exam to AllExamsPopularExamsForNewDesign, and the non-zero kind to SettingsActivity.